The splash screen's car-ads load handler implements an unclear interface, `q_2.b`, with an untyped `a(Object)` callback. It should be a proper Volley JSON-array response listener, like the other handlers moving to Volley, so it compiles against the real library and can be read.

Right now SplashCarAdsLoadHandler implements q_2.b, imported from an unclear package, and overrides a(Object response). The body casts the response to JSONArray and walks the entries, adding ad items. A JSONException on any entry ends the loop, and items already added stay in the list. The other handlers (CarAdsLoadHandler, JsonArrayCallback, UserInfoHandler, and the OTP and register listeners) are being moved to com.android.volley.Response.Listener<JSONArray> with onResponse, and this class has to match. If it kept the old interface, it probably could no longer be passed where the Volley requests expect a listener.

I'll change the import, the implemented interface and the method signature, and leave the loop body alone. The cast to JSONArray is now redundant, but I'll keep it so this stays a pure signature change. The constructor still ignores its SplashActivity argument. Where the splash request is built still needs a look to confirm it hands this handler to a JsonArrayRequest. A test should feed onResponse an array with one malformed entry and check that the earlier items are kept.